The two-argument lambdas in the blocked-numbers and action-menu code, such as SelectBlockedRangeAction, implement an unclear project interface, mg.p_2, through a method called o. They should implement Kotlin's standard two-argument function type, so any caller expecting Function2 can invoke them. This keeps the code readable and consistent.

SelectBlockedRangeAction extends Lambda and implements mg.p_2. Its body lives in o(first, second), which casts both arguments to BlockedNumber and adds the blocked numbers between them to selectedNumbers. Callers that take a Kotlin Function2 can't accept it, because the type and method name don't match the standard ones. The fix is to implement kotlin.jvm.functions.Function2 and rename o to invoke, adding the import. I'd rather not wrap these classes in an adapter to p_2, since that only spreads the unclear name further. The method body stays as it is.

The same change applies to the composable lambdas (ItemContent, NumberTextLambda, ToolbarContent, BlockedNumbersMenu and others), to RecomposeAction in LayoutContainer, and to BlockedNumberIdSelector. Where a file imports mg.p_2 by name, that import goes. I still need to check whether anything calls o directly, and whether mg.p_2 has any users left. A test should invoke SelectBlockedRangeAction through Function2 with two blocked numbers and check which identifiers end up selected.